The line-selection list no longer matches the reshaped line data. Its icon, edit icon and edit alert still read the old change-action fields. The list should draw its icons and fill its edit alert from the new fields, so it builds again and shows the right content.

Right now `bind` in `ChooseLineListAdapter` sets the row icon from `item.iconUrl`. It sets the edit icon from `item.changeAction?.actionIconUrl` and fills the `TEXT_EDIT_ALERT` action with `item.changeAction?.popupDescription`. The line model now has an `icon` and an optional `secondaryAction` in place of those fields. The unassigned-lines adapter is being moved to the same kind of model at the same time: it now uses `iconUrl`, `title`, and `msisdn` as the identity for diffing. So I'm pointing this adapter at `item.icon`, `item.secondaryAction?.icon` and `item.secondaryAction?.url`. I'm keeping the rest of the row logic as it is: title, optional subtitle, and the click that passes `msisdn`.

The existing comment still applies once I rename it to `secondaryAction`. The edit action is always attached, even when `secondaryAction` is null. In that case the alert text argument is just null, and the edit icon is set only when an icon exists. I still need to check that the alert is fine getting a URL in that slot where it used to get a description. Tests should bind an item with and without `secondaryAction`. They should check the icon sources, whether the edit icon is present, and the value passed into the action.